When a noble nick view is rebound quickly, for example while recycling list rows, an earlier noble icon load can finish after a newer one and put the wrong or outdated badge next to the name. Only the icon for the most recent URL should ever show.

Right now setNobleUrl starts a Glide load with the application context into a fresh anonymous CustomTarget and keeps no reference to it. Because the request uses the application context, it is not tied to the view's lifecycle, so nothing cancels it. If setNobleUrl is called again, or called with an empty or null URL, the earlier request is still running. When it finishes, onResourceReady sets its drawable in the start slot. The check in onResourceReady looks at whether the text changed, not whether the URL changed, so it probably does not catch a newer URL on the same text.

I will keep the target in a field, nobleTarget, and clear it at the start of every setNobleUrl call, before deciding between loading and the empty branch. That way an empty URL also cancels an in-flight load. I clear through the same application-context RequestManager that starts the load. Clearing a null target on the first call should be a no-op in Glide, but that is worth checking. The clear probably also triggers onLoadCleared on the old target, so I need to look at what that callback does to the drawables. A test should set URL A and then URL B or empty, let A finish late, and confirm that A's icon never appears.